The test base's home launch helper returns as soon as the visitor session's expiry timestamp is stored. Home's own refresh of the screen can still be running then, and it can interleave with whatever the test does next, which makes tests flaky. The helper should only return once that refresh has finished.

Today the helper in AppTest builds and sets up HomeShellActivity, waits until the main fragment's view exists, and then waits until mmkv holds a positive "exp_ts". That value is written when the visitor sign-in stores its session. Home probably refreshes its UI from that session afterwards, so the helper can return while the refresh is still in flight. Any request or state change the test makes next can then race with Home's own work. Tests like RequestsSessionTest, which count waiting callers on the gate, are probably the most exposed.

The later signal I can observe is the expiry being shown. So I'll wait until the TextView R.id.tv_expired_date has non-empty text. That needs an import of android.widget.TextView. I'm choosing this over adding a hook in production code because the rendered view is the last visible step of the refresh. It also keeps the condition inside the test base. One edge case still needs a look: the field must start empty. If its layout default is non-empty, the new wait would pass right away.